This activity is hard to read and review. It passes raw strings and bare numbers where the Android SDK offers named values: intent actions and extras, system service names, result codes, toast and snackbar durations. Several lines in the rewarded-ad callback hold multiple statements run together. There are also redundant casts and a camera-intent helper that juggles two variables for one intent. Please tidy the file so it reads like ordinary Android code, without changing any runtime behaviour, so that later fixes in this class are easier to make and to review.

Right now the class relies heavily on literals. Intents are built from strings such as "android.intent.action.VIEW", "android.intent.action.GET_CONTENT", "android.intent.action.CHOOSER", "android.intent.action.DIAL" and "android.intent.action.SENDTO". The chooser extras are keyed by their raw names, and the camera output extra is passed as "output". onActivityResult compares resultCode against -1. The JavaScript bridge calls getSystemService("notification") and getSystemService("vibrator"), and passes 0 as the duration to both Toast.makeText and Snackbar.make. All of these work, but a reader has to know the SDK values by heart to follow them.

For each literal, I want the constant whose value is exactly that literal, so nothing changes at runtime. Intent.ACTION_VIEW, ACTION_GET_CONTENT, ACTION_CHOOSER, ACTION_DIAL and ACTION_SENDTO match their strings, as do CATEGORY_OPENABLE, EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT match "android.media.action.IMAGE_CAPTURE" and "output", and RESULT_OK is -1. The zeros need care. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT, which is -1. Writing Snackbar.LENGTH_SHORT by analogy would quietly shorten the snackbar, so it has to be Snackbar.LENGTH_LONG. The vibrate call can drop the explicit (long) cast because int widens to long on its own.

The biggest structural cleanup is createCameraIntents. Today it creates cameraIntent2 and then assigns cameraIntent = cameraIntent2 in the try branch, the catch branch, and the else branch where no camera activity resolves. I can declare a single cameraIntent up front and null it only where the current code does, which is when photoFile is still null after the try. The edge cases stay as they are. If no activity resolves, the intent is still returned as before. If createImageFile throws, the exception is logged and, with photoFile null, the intent is dropped. On success, photoPath is set and the output extra is attached.

The findViewById casts on the dashboard and ads layouts, the WebView and the SwipeRefreshLayout are redundant with the generic signature, so I can remove them. The rewarded-ad callbacks in the dialog have statements and closing braces crammed together on single lines, including the .setNegativeButton and .show() chain. I only want to split them onto their own lines. The statements and their order stay exactly the same.

Other things that have to change: MediaStore needs an import. Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE need Context to be resolvable in the file, and I still need to check that it is already imported. Nothing outside this file should be affected, since every public signature stays the same.

There is not much logic here to test, because the goal is equivalence. It is still worth pinning down a few things. A unit or Robolectric test of the file chooser should check that the chooser intent carries the gallery intent under EXTRA_INTENT and the camera intent under EXTRA_INITIAL_INTENTS. Another should check that the camera intent is absent when image file creation fails and present when no camera app resolves. The JavaScript bridge's snakBar should still produce a long snackbar. Beyond that, a manual pass over the tel:, sms:, external-link and download paths would confirm that the same activities open as before.